When an HTTP call fails in PromisePresenter, the error-body handling checks the throwable against an unclear type, `ny.j_2`, and parses the body with `tx.j_2`. The real server `status_code` and `message` never reach the log or the user. The presenter should treat Retrofit HTTP errors as HTTP errors and read their JSON body.

Right now the error handler tests `throwable is ny.j_2`. I can't tell what that type is, and nothing here confirms it matches the Retrofit HTTP exception our API layer probably throws. If it doesn't match, the whole branch is skipped: no raw-body log, no parsing of `status_code` or `message`. The body parse has the same problem, because it calls `tx.j_2(raw)` where a JSON object constructor is wanted. I'll check against `retrofit2.HttpException` and build the object with `org.json.JSONObject`, which provides the `optInt` and `optString` the code already uses. I'll add both imports. I'm keeping the existing structure: a failure to read the body yields a null `raw` and the fixed fallback message, and `status_code` falls back to `throwable.code()`.

Edge cases are a blank or null body and a body that isn't JSON. Both should still land on the existing fallback handling, which I need to verify further down. A test should throw an `HttpException` with a JSON error body and assert that the view receives the parsed message. A second test should use a non-JSON body and assert the fallback message.